The scanning screens for other files and for videos use bare numeric literals for the window fullscreen flag and the intent flag, plus a redundant int cast on the layout ID. That makes the intent hard to read. Readers should be able to see at a glance what flags are applied, with behavior unchanged.

In ScaninngOtherActivity.onCreate the window flags are set with FLAG_FULLSCREEN as the value and a raw 1024 as the mask. setContentView receives R.layout.activity_scanning through a pointless (int) cast. In checkScanFinish the intent that opens DuplicateOthersActivity gets addFlags(67108864). Those numbers are probably the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP. Written as literals, though, nobody can tell that without looking them up. A typo would also pass without notice.

I'll replace each literal with its named constant and drop the cast. If the constants match the literals, nothing changes at runtime: fullscreen is still requested, and the clear-top flag is still set alongside the "tS" extra of "others". ScanningVideoActivity has the same three spots, so I'll fix it the same way to keep the two consistent. A test only needs to confirm that the duplicates screen still launches with the clear-top flag and that the window remains fullscreen.